VipBuyActivity imports ApiUrls, EventRequestFactory and MultiTypeAdapter from old package paths. Neighbouring screens (the VIP mine screen, gift dialogs, charming level) import them from different places. This activity should resolve them from the same shared locations so it compiles against the current module layout.

Right now VipBuyActivity pulls ApiUrls from app.config.wechat, EventRequestFactory from app.support.kit.common, and MultiTypeAdapter from lib.base.ui.list.adapter. The sibling screens use other paths for the same three names. VipMineActivity, the airdrop dialog, the gift panel, MyCharmingLevelActivity and the coin charge dialog are all moving to e.i0.app.config.ApiUrls, app.request.EventRequestFactory and app.list.MultiTypeAdapter. The cause is that one class has several import paths. If this activity keeps its old paths, the shared utilities could drift apart, or the build could break once the old paths are dropped.

I'll only swap these three imports. The class bodies should stay the same. That assumes the shared MultiTypeAdapter, EventRequestFactory and ApiUrls keep the members this activity uses, and I still need to check that, since other screens also rename calls like setData and getStringRes. The other imports, such as PayHelper, AvatarBinder and CommonUtils, already look aligned. A compile of the module is the main check. A quick run of the VIP purchase screen would confirm that the product list renders and requests still go out.